Several dialog, popup-animation and theme styles, plus the loading view id, cannot be reached through the shared style-id holder, so code that depends on it cannot use them. Each should be exposed there with its real value from the app's generated R class, so the holder stays in step whenever resources are regenerated.

The style-id class today holds int fields, and the class comment notes that all but one are compile-time constants inlined where they are used. Its static block assigns briderix_setting_button from a hard-coded number. Names such as MyDialog, MyDialogStyle, PopupAnimation, Theme_Transparent, the exam styles, mypopwindow_anim_style, pop_animation_promote and takePhotoDialog, along with loading, have no entry at all. I could add more hard-coded numbers in the same way, but those go stale once resources are regenerated. Reading them from com.obdera.accmobile.pad.R keeps them correct, at the cost of an import on the app's R class.

There is one catch. loading comes from R.id, not R.style, even though it sits in a style holder. I keep it there because callers probably expect to find it in that place. The sibling StyleRes class in app.res4 needs MyDialogStyle as well, so it gets the same import and field. A test should check that each new field equals its R counterpart and that briderix_setting_button still compiles.